The preview singletons in ComposableSingletons still build LearnMoreConfig and LearnMoreSectionConfig with the old parameter names: buttonText, screenTitle, contentColor, sectionTitle and sectionContent. The learn-more config classes now use different names, so these previews no longer match them and probably fail to compile. The two preview configs should build again with the same sample content as before.

Two preview lambdas in ComposableSingletons build a LearnMoreConfig. Each uses PreviewText.primary() as the button text, "Learn more about linking your purchases" as the screen title, MaterialTheme.colorScheme.onSurface as a colour, and a single LearnMoreSectionConfig with "Dummy title" and "Dummy content". They pass these by the names buttonText, screenTitle, contentColor, sectionTitle and sectionContent. The config classes have been reworked to take buttonLabel, title, sectionIconColor, and title and content on the section. That rename leaves these call sites pointing at parameters that no longer exist.

The fix is a plain rename at both call sites, keeping every value the same, so the previews look as they did. I could switch to positional arguments, but named arguments are what protect against quietly swapping two AnnotatedString values. One thing does shift: the onSurface colour now feeds a parameter that by its name colours the section icons, where contentColor sounded broader. That needs a look at how the learn-more screen uses it. I also still need to check that the constructors have no new required parameters, and search the other preview and config call sites for the old names. The real check is that the project compiles and both previews render with the same title, button label and dummy section.